The sequences package keeps its own copies of the sequence builder iterator, the constrained-once wrapper, the generated sequence and the sequence operations, and these duplicate what the Kotlin standard library already provides. Behaviour should come from the standard library instead, so the package stops maintaining a parallel implementation that can drift.

Today SequenceBuilderKt.iterator checks that block is not null, builds a SequenceBuilderIterator, and creates the coroutine unintercepted, with the iterator serving as both receiver and completion. It sets that as the next step and returns the iterator without starting the coroutine. This duplicates kotlin.sequences.SequencesKt.iterator. I keep the null-parameter check and delegate to SequencesKt.iterator(block). The laziness the comment describes should carry over, but that is the library's behaviour, so it is worth confirming. Sequences.iterator still forwards to this method unchanged.

The same move happens elsewhere. SequenceFactory stops extending SequenceFactoryBase and uses ConstrainedOnceSequence and SequencesKt.generateSequence. Sequences stops extending SequenceOperations, and its operations forward to SequencesKt. joinToString now resolves the default-argument mask itself, because SequencesKt takes no mask. max maps to maxOrNull. EmptySequence and DropSequence implement the library's DropTakeSequence, so they need take as well as drop. Tests should pin down the following: an iterator that is built but never advanced runs no block code, a null block still fails the parameter check, and yielded values come out in order.